The 摇卦 (shake-cast) button lazily loads the GanZhi info with its own inline coroutine, while a shared suspend body already covers exactly this job of running the loader and storing the result in the state. Use that shared body so this load behaves like the others and lives in one place.

Right now the 摇卦 handler calls newCast(1). If coinLines is empty and ganZhi.value is still null, it then launches an inline coroutine that does ganZhi.value = loader(). The shared suspend-lambda class already has a branch 5 for this case. Its create builds a fresh instance from a Function1 loader and a MutableState and ignores the invocation argument. The class now builds on SuspendLambda and Function2. So I can hand scope.launch an instance built from loader, ganZhi, a null completion and branch 5, cast to suspend CoroutineScope.() -> Unit. That is the same pattern activateLicence now uses with branch 7. The file then needs imports for the class and for CoroutineScope. The class is now internal, so I should confirm this file is in the same module.

The guard on coinLines and ganZhi.value stays as it is, so the load still runs at most while nothing is cached. The cast is unchecked. A suspend loader should probably satisfy the Function1 cast in create, but I need to check that. I also need to check that branch 5's invokeSuspend lets a failing loader propagate the same way the inline lambda did. A test should confirm that one press fills ganZhi, and that later presses, or presses with coin lines present, do not call the loader again.